The segment list crashes when a row's start date can't be parsed. The parse failure is caught and logged, but the row then dereferences a null date. The row should still render, just with blank start and end times, instead of bringing the screen down.

In the adapter's row-binding code, `date` comes from a parse wrapped in a try/catch that only prints the stack trace. When parsing fails, `date` stays null, yet the code goes straight on to `format.format(date)` in the debug print and `cal.setTime(date)`. Those calls throw, so one bad value brings down the whole list. The later block that computes and sets `mEdnName` and `mStartName` has its own try/catch, but the null dereference comes before it.

I'll put a null check around the whole date-dependent section, from the print through the start/end time setting. In the else branch I'll clear both text views. Because list rows are recycled, simply skipping the branch would leave stale times from a previous item showing. I'd rather not return early from the method, because the duration formatting that follows should probably still run. A test should feed an unparseable date, expect no crash and empty start/end text, and check that valid dates still show as before.